When a data source hands back no list at all (null instead of an empty list), the refresh/load-more fragment crashes with a NullPointerException, both on load-more and on refresh. A null result should be handled like an empty page, so the screen stays usable.

In the load-more path the fragment sets loadState = 1 and then calls items.isEmpty() to decide whether to stop the footer and show the "没有更多数据了" toast. In the refresh path it clears adapter.getItems(), calls adapter.addItems(items), notifies the adapter, and then checks items.size() == 0. The isEmpty() and size() checks dereference items, so a subclass or source that returns null crashes. I want null to mean "no data" in both paths. For load-more that means taking the empty-page branch, so the toast shows and noMoreData stays unchanged. For refresh it means clearing the list, skipping addItems, and treating the result as empty.

I am guarding at each use instead of swapping null for an empty list at the top. That keeps the edit local and makes no assumption about whether addItems accepts an empty collection. Whether addItems itself copes with null still needs a look. A test should feed null through both paths and check that there is no crash, that a refresh leaves the adapter empty, and that load-more calls setLoadState(false, false) and shows the toast.